The home screen's click actions still use unreadable short names: o_2 for the unit return value and V() for getting the fragment's context. Anyone reading the announcement-tap path has to guess what these mean. They should read as the standard Kotlin Unit and a plainly named required-context call, matching the rest of the home code.

HomeClickAction returns o_2.a from every branch of invoke(), which is the unit value callers expect from this y6.a_2 callback. For actionId 1, it reads the announcement URL from appRuntime. If that URL is non-null, it calls DeepLinkManager.bannerRedirection with homeFragment.V(), the URL and the open-in-app flag. If it is null, the tap does nothing.

I'm switching the import and the local to kotlin.Unit and Unit.INSTANCE. I'm replacing V() with requireContext(), which I understand V to be; it throws rather than returning null when the fragment is detached. This stays consistent with HomeBannerClickListener, which gets the same replacement. The sibling handlers are being renamed the same way: HomeClickHandler, HomeResponseHandler, FragmentCallback and others. I'm keeping requireContext() rather than the nullable getContext() so behaviour stays identical. The null-URL guard, the switch on actionId and the returns stay as they are. A test should check that actionId 1 with a null URL makes no redirection, that a set URL redirects with the fragment's context, and that invoke returns Unit.INSTANCE.